The personal-data screen has to cope with a user record whose name or email can now be missing. Opening it, showing the initials, or starting to edit the name or email should not fail on a null. Error dialogs should keep their default fallback text.

The user model's `name` and `email` are probably becoming nullable, so `DataDiriActivity` no longer compiles where it uses them as plain strings. Those places are the initials code, which splits `user.name` on spaces, and the `Info("Nama", …)` and `Info("Email", …)` values handed to the edit sheet. I'm using an empty-string fallback at each place rather than making `Info.data` nullable. The new `EditDataBottomSheet` passes `data.data` straight into `setText`, so a non-null string keeps that simple and gives an empty field to type into. The initials logic still takes the first letter of the first word. An empty name would give a single empty word there, so that path needs a separate look.

The shared error helper is becoming an extension on the message. So `defaultError(resource.message)` turns into `resource.message.defaultError()`, the same change as in `ChangePasswordActivity` and `ListSliderActivity`, and the dialog text should stay the same. A test should open the screen with a null name and email, tap both edit buttons, and check that each sheet opens with an empty field.